The quick replies control is cluttered with casts the compiler no longer needs. View lookups cast their results to HorizontalScrollView and LinearLayout, and the accessibility delegate casts its host to LinearLayout over and over just to read children. This makes the code noisy and draws IDE warnings. I want these redundant casts gone so the file reads cleanly, with no change to how quick reply rows are built or how accessibility focus on the first and last buttons is tracked.

When the control sets up its rows, it looks up buttons_horizontal_scroll_view and buttons_row_layout with findViewById and casts each result explicitly. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so both casts are redundant. In the accessibility delegate, onRequestSendAccessibilityEvent receives host as a ViewGroup. The code casts it to LinearLayout five times across the two conditions only to call getChildAt and getChildCount, and both of those are already ViewGroup methods.

The fix is to drop the casts and rely on type inference for the lookups and on the ViewGroup type for host. I could have cast host once into a local LinearLayout variable, but the delegate needs nothing LinearLayout-specific, so keeping the broader type is simpler. The logic stays the same. A first child losing focus while more than one child exists sets focusedOnFirstButton. A child that is not last, or a row with one or fewer children, clears both flags. Otherwise the else branch runs. One edge case: if host were ever something other than a LinearLayout, the old casts would have thrown, and the new code simply proceeds. In practice the delegate is probably attached only to the row layout, so this should not matter, but it is worth confirming where the delegate is set.

No other code needs to change. A test should confirm the focusedOnFirstButton and focusedOnLastButton flags after focus-cleared events on the first, middle and last buttons, and for a single-button row.